The order list adapter no longer builds against the updated shared adapter, listener and order-status libraries. The base adapter's hooks, the countdown listener factory and several status-helper checks have been renamed or reshaped, and AppType is now reached through its singleton instance. The order list should compile again and keep working as before. When a row's pay countdown runs out outside shop mode, the order should still be checked and marked as expired. In shop mode nothing should happen. The unpaid and amount status checks should also answer as they do today.

Today OrderItemAdapter overrides getLayoutId and bindItem from AdapterEx. It builds its countdown listener with ViewListeners.Countdown.viewClickListener and a lambda that forwards the bound item to checkPayTimeout. It calls OrderStatusHelper.instance.isPendingPayment and matchesAmountStatus, and imports AppType directly. The shared libraries have moved on. AdapterEx now expects getLayoutResId and bindData. Countdown listeners now come from ViewListeners.ViewClickListeners.viewClickListener, which takes a listener object rather than a lambda. The status helper now offers isUnpaid and isWaitPayWithFreeAmount. CartAdapter, OrderDetailActivity and OrderDetailViewModel are being moved to the same names, so the order module has to follow together.

Most of the work is renaming. The two overrides become getLayoutResId and bindData, and their bodies stay the same. The two status checks delegate to the new helper names. I am assuming the new helpers give the same answers, but that still needs a look. AppType becomes an alias of AppType.INSTANCE, as in the view model, so any existing AppType references keep reading the same way. The events.post import goes, and I should confirm nothing left in the file still uses it.

The countdown is the real design point. The new factory wants a listener object, not a lambda. CartAdapter passes PayExpiredClickListener.INSTANCE, and the detail screen passes OrderCountdownHandler(this). I follow that pattern with OrderItemSelectListener(this). That listener needs a way back into the adapter. Rather than making it reach into the adapter's internals, I add a companion onPayTimeExpired(adapter, order) marked @JvmStatic that just calls checkPayTimeout. The view model uses the same style with its new onOrderDetailChanged and onStatusChanged. This keeps one entry point that callers outside Kotlin can reach as a plain static. I could wrap a lambda in an adapter-side object, but that would break from how the sibling files now do it.

For edge cases, the order passed along can be null, so onPayTimeExpired takes OrderModel?. checkPayTimeout must go on accepting a missing item without throwing. The shop-mode rule stays inside checkPayTimeout, which per its comment does nothing in shop mode. Outside shop mode, an order still in its pay-time status gets status 9 and the expiry event is posted. Routing through the listener must not skip or duplicate that. I should check that OrderItemSelectListener really calls onPayTimeExpired with the countdown view's tag, so the right row's order arrives. I also need to confirm the layout bindings still find lazyJob under the same name.

A test should pin three things. First, onPayTimeExpired with an order in its unpaid status, outside shop mode, sets status 9 and fires the expiry event. Second, the same call in shop mode changes nothing. Third, a null order is tolerated. It is also worth checking that isPayTimeStatus and isAmountStatus give the same results as before for a few status and surplus-money combinations, and that binding a row still sets both the adapter and item variables.